The persistence service subscribes to the deployment manager topic, but it never actually receives the "SYNC" notifications. The connection it opens is never started. The session is transacted, yet nothing ever commits, so consumed messages are never acknowledged. The connection is also never closed when the service stops, so each restart leaks one. The service should reliably receive sync notifications while it runs and release its JMS connection cleanly on stop.

Right now the subscription code looks up the topic and the "NotificationConnectionFactory" and creates a TopicConnection. It opens a transacted TopicSession, registers `this` as the message listener, and stops there. A JMS connection delivers nothing to listeners until `start()` is called, so onMessage is never invoked. Even with delivery, a transacted session with no commit leaves every received message unacknowledged, and the AUTO_ACKNOWLEDGE argument is ignored. The connection is a local variable, so stopService has no handle on it and it stays open after shutdown.

I'll switch the session to non-transacted with AUTO_ACKNOWLEDGE. The other option, keeping it transacted and committing in the listener, buys nothing here because nothing else shares the transaction. I'll call `connection.start()` only after the listener is set, so no message arrives before a handler exists. I'll keep the connection in a field so stopService can close it. There I'll null the field before calling close, so a second stop or a failed close never retries it. Close failures get logged as warnings, so teardown of the DB resources still runs. If the lookup or subscription throws before the field is assigned, the field stays null and stop skips the close. If the throw comes after assignment, stop still closes the connection. A test should publish a SYNC message and check that onMessage fires, then stop the service and confirm the connection was closed.